When a single tap is handled, the click callback runs about 150 ms later but receives the touch event the system passed to onTouch. By then Android may have recycled or reused that event, so callers can read wrong coordinates. The callback should get a stable copy of the tap event.

In ScaleTouchListener's onTouch handling, when a tap falls inside doubleTapTimeout of the last one and its Y movement from firstPoint stays within the clickSlop converted by DensityUtils.dip2px, I post a Runnable with a 150 ms delay. That Runnable resets lastTapTime and calls callback.onClick(event). It captures the MotionEvent that the framework owns. The framework recycles and reuses MotionEvent instances after dispatch, so 150 ms later that object may hold another gesture's data, or be recycled entirely. Listeners that read getX/getY would then see garbage.

I'll take a copy with MotionEvent.obtain(event) before posting, hand that copy to onClick, and recycle it in the Runnable once the callback returns. I recycle it outside the null check, so the copy is freed even when no callback is set. Callbacks must not keep the event after onClick returns, which is probably worth a comment in the callback interface. A test should post a tap, mutate or recycle the original event, and assert that onClick still sees the original coordinates after the delay.